Sound effects and scene transitions across the game's layers are driven by bare numbers. Calls like playEffect(2), playEffect(13) and playSound(0, true) give a reader no hint of which clip plays. The 0.5-second fade is copied into every scene switch. The result screen's time bonus multiplies by a literal 123. A sound re-index, or a change to the fade length or score multiplier, means hunting through every layer and hoping nothing is missed. I want each sound, the fade duration and the time-score factor referred to by a readable name defined in one place, with identical behaviour.

Today the result layer decides its outcome with plain integers. With clearType above 3 the score is zero. Otherwise the score is the TIME_SCORE entry for the level and clear type plus userTime times 123, and the comment next to it explains the 123 inline. The layer plays effect 5 when any star was earned and effect 4 when none was. The three star callbacks play 13, 14 and 15, and a new high score plays 8. Every transition to GameLayer or StageLayer uses CCFadeTransition.transition(0.5f, scene). The other layers follow the same pattern. Main, stage, level and game layers use 2 for a button, 3 for the start button, 10 for the level slide, 12 for level select, 6 for the menu button and 0 for the main BGM, and all of them fade with 0.5f.

Nothing here is broken. The problem is maintainability. The sound indices are presumably positions in some list held by ApplicationData, and a literal 2 scattered across a dozen handlers gives no hint of which clip it is. If the order of that list ever changes, every caller silently plays the wrong sound. The fade time and the 123 multiplier have the same weakness, because they are duplicated magic values.

I'll put named int constants for the sound indices on ApplicationData, next to playEffect and playSound, which already own that numbering. Examples are SOUND_BTN, SOUND_CLEAR_SUCCESS, SOUND_STAR01 and SOUND_BGM_MAIN. The fade duration and the score factor go on GameSystem as FADETIME and SCORECOMMON, since GameSystem already holds TIME_SCORE and the level state. I considered a per-layer constant or an enum for sounds. An enum would mean changing the signatures of playEffect and stopSound and touching the loading code, which is more than this cleanup needs. Plain ints keep every call signature as it is.

The values must match exactly, or audio and scoring change without anyone noticing. SOUND_BGM_MAIN has to be 0, because the stopSound in GameLayer.init has to stop the same stream that MainLayer started. SCORECOMMON must be 123 so that 20 seconds still adds 2460. FADETIME must be 0.5f. Its type also needs checking against what CCFadeTransition.transition accepts as its duration. The existing calls pass a float literal, so a float constant fits. I'll keep the comments that mention 0.5 seconds and 123 accurate by naming the constant alongside the number. Besides the four other layers, the option, help, score and any other layers that call playEffect or replaceScene with literals probably need the same sweep, and that is worth a grep for playEffect( followed by a digit and for transition(0.5f.

As for tests, a small unit test should pin each constant to its current value, so that a later re-index can't quietly shift sounds: 123 for the score factor, 0.5f for the fade, and the specific indices listed above. The score formula is worth checking too, namely zero when clearType is greater than 3, and otherwise base plus userTime times SCORECOMMON. Audio is hard to assert on, so I'd also do a manual pass on the result screen's success, fail, star and high-score sounds.